Several places in the app look up system services, density buckets, gravity values and touch actions with bare literals such as "input_method", 640, 48, 0 and 1. That hides intent and makes typos easy. These should read as the platform's named values, with no change in behaviour.

In PlaylistsFragment, the tab-change handling clears the search field. It then checks whether the soft keyboard is accepting text by calling getSystemService("input_method"). When the keyboard is up, it posts a PlaylistsTabChangedRunnable after 100 ms. The string works, but a mistyped literal would compile fine and fail at runtime with a null service and a crash on the isAcceptingText call. Switching to Context.INPUT_METHOD_SERVICE fixes that. The constant's value is the same string, so behaviour doesn't change. The fragment needs an android.content.Context import, because it refers to the Context class by name.

I'm making the same swap in UiUtils' hideKeyboard and showKeyboard and in FeedbackActivity. Other files get the matching treatment: DisplayMetrics.DENSITY_XXXHIGH in CustomVideoView, Gravity.TOP in RateDialogFragment, and MotionEvent.ACTION_DOWN and ACTION_UP in SwipeListener. Each replaces the literal with the equal constant, and imports are added where needed. Testing only needs to confirm the keyboard-reset delay and the swipe detection still behave as before.